In the forgotten-password flow, asking for a login-search SMS code for a number that was never registered should not send a code. The user should be told on the code button that the number is not registered ("该手机号尚未注册"), and the code entry should stay hidden.

A reset screen opened with findType "loginsearch" lets the user type a phone number and tap reg_get_msg_code. Today the test class only covers numbers that exist. The unregistered case needs a clear outcome. The screen should report that the number is not registered rather than moving toward code entry, and the server should never issue a code for it. That means the request path probably has to check registration before sending, and the activity has to show the server's answer as the button's text. It also has to leave ll_yzcode hidden. The exact wiring on the activity and the stub server still needs a look.

The test should pin down three things for a number like 13700000000. The button text has to become the not-registered message, and since the reply is asynchronous the test should await that instead of asserting right after the click. The ll_yzcode container has to stay GONE. The server state's smsCodes must not hold an entry for that number, so no code is quietly generated behind the visible refusal.